In ActivityOffersBean and the other observable beans, the data-binding change notifications pass hard-coded integers such as 27 and 50 as property ids. These numbers break silently whenever the generated binding ids shift. Notifications should always name the right property, so that bound views keep refreshing correctly.

In ActivityOffersBean's inner class, setProductTextBuilder ignores null or empty text. Otherwise it stores the text and calls notifyPropertyChanged(27). setProductHasGet calls notifyPropertyChanged(50). These ids only match the binding-generated constants at one point in time. Once a bindable property is added or renamed anywhere in the module, the numbering probably shifts. After that the beans notify the wrong property or none at all, and the code still compiles without complaint.

The fix is to use the generated BR fields by name, BR.productTextBuilder and BR.productHasGet, and import com.brinevan.show.BR. I prefer this to refreshing the numbers, because the compiler then ties each call to a real @Bindable getter. The same pattern has to change across the other beans: MusicBean, ReplyCommentBean, RichEditorBean, DiscountCouponBean, HomePageNotesBean and more. The early return on empty text stays as it is. A test should set each property on a bound bean and check that an OnPropertyChangedCallback receives the matching BR id.